On the home screen, the spinner for choosing how to search (the mode the Search page filters by) never appears. Opening the Search page hides it just as every other page does, so users are stuck with whatever mode is already set and cannot switch. The spinner should be visible while the Search page is open and hidden on Periodic Table, List, Tables and Other. The Search page's title should still read "Search". The title and current-page values the home screen keeps in the shared view model also have confusing names that should be made clearer.

HomeScreen observes two values on ElementViewModel: the title shown in titleView, and the selected page. When the page value changes, the observer checks whether it equals "Search". In that case it hides searchSpinner and sets the title to "Search". Otherwise it also hides the spinner. Both branches use View.GONE, so the spinner can never show, and the comment even says so. SearchFragment filters on the view model's getSearchBy value, which that spinner is meant to set. So the Search page works, but only in a mode the user cannot change. The fix is to make the Search branch set the spinner to View.VISIBLE and leave the else branch hiding it. The page value stays the single place that decides visibility, and the navigation cases do not need to touch the spinner themselves.

I am also renaming the accessors so they say what they hold. getTitle and setTitle become getMainTitle and setMainTitle, and getSelectedPage and setSelectedPage become getPageTitle and setPageTitle. Every call in the observer setup and in the five navigation cases has to follow. ElementViewModel probably needs the same renames, and any other caller of the old names still needs a look.

Ordering matters. The initial page is set before the observer is attached, so the observer fires straight away with "Periodic Table" and the spinner starts hidden. In nav_search, the title is set to "Search By:" first and the page second, so the observer's "Search" title ends up in titleView. The other navigation cases set their own title and reach the hiding branch. A test should check three things: the spinner is hidden at startup, it becomes visible after choosing the Search item with the title reading "Search", and it is hidden again after moving to Periodic Table, List, Tables or Other.